When the BLE scan fails, listeners are told the Wi-Fi scan finished and the BLE-scanning state is left on. A config path that needs no further device step also never tells anyone configuration completed. Listeners need correct stop and completion events so the UI does not hang or misreport.

In the BLE scan's onError handler, ConfigManger logs the error and then, inside a block synchronized on ConfigManger.class, loops over getCallBacks() and calls onWifiScanDone() on every callback. That is the wrong event: a BLE failure is reported as the Wi-Fi scan ending. The BLE scanning flag is also never cleared, so anything checking it probably still thinks a scan is running. I'll call setBleScanning(false) right after printLog, and send onBleScanStop() in place of onWifiScanDone(). The existing onScanDone() check, which fires only when both isBleScanned and isWifiScanned are true, stays as it is.

Further down, the config flow has an if branch that runs an async step with its own listener, but when that condition is false nothing happens and callers never hear onConfigDone. I'll add an else branch that logs "onConfigDone" and calls onConfigDone() on each callback. Tests should check that a BLE error fires onBleScanStop and not onWifiScanDone, that the scanning flag is cleared, and that onConfigDone fires when the if condition is false.